The advisor code is full of explicit `(Long)` casts on `getID()` results and of other casts that add nothing. They clutter the builders, DAOs and entity setters and hide the real types. Remove these needless casts everywhere without changing behaviour, so the code reads cleanly and type mismatches show up at compile time.

In the JDOM advice-context builder, both the map-based and single-context variants cast `getID()` to `Long`. One does it before assigning to `adviceContextID`. The other does it before calling `toString()` for the `adviceContextID` attribute. The same pattern repeats in the DOM builder, in the helper that builds an `AdviceContextAndTimeStampKey`, in the DAO search methods and in the entity setters. The helper also casts list items to `AdviceContextItemDtls`. All of this suggests that `getID()` once returned a wider type. It probably returns `Long` now, so the casts do nothing.

I will drop the casts and not add wrapper helpers, since plain removal keeps behaviour identical. Two things still need a look. First, `adviceContextID == 0` comparisons rely on unboxing, so I should confirm what type that variable is. Second, a null ID would still fail as before. The now-unused `AdviceContextItemDtls` import goes too. The project must still compile everywhere. A test should confirm that the `adviceContextID` attribute text is unchanged.